When I pick a Flomo export zip to import, no "scanning" message ever appears while the archive is being read. The screen looks idle and unresponsive. The scan status text should be visible as soon as scanning starts, so the user knows work is in progress.

In scanZip the coroutine hides scanResultText and then sets its text to the scanning string. Because the view is hidden, the status never shows. That is probably a slip: it should have been shown, not hidden. The fix is to call show() on scanResultText instead of hide(). The import then changes from extensions.hide to extensions.show, assuming hide has no other use in this file; that still needs a check before I drop it. Setting visibility before the text keeps the order that already exists.

The rest of the flow still needs a look. If the parse returns null on failure, or completes normally, whatever later updates scanResultText must leave it visible with the right result or error text. A quick UI test could pin this down: pick a zip, then assert the scanning text is visible while parsing and the result text stays visible afterward.